Activity's TYPE constant is currently null, and it is typed as an XML element-type lazy var, not as an entity type. Code that keys permissions by entity type cannot look Activity up. TYPE should resolve to the real Activity entity type so the registered permission keys map it to its activity keys.

Right now ActivityStubI declares TYPE as a LockingLazyVar of XmlElementTypeDataImpl, initialised to null. Anything that calls entity.Activity.TYPE.get() either hits a null or gets an object of the wrong kind. That means a map keyed by entity type probably cannot find Activity's entry. Negotiation has the same problem, and so does ISOReportable, where TYPE is not even final. The fix should be the same for all of them: declare TYPE as an EntityTypeReference<entity.Activity> and back it with EntityIntrinsicTypeReference("entity.Activity"). This resolves by entity name and so matches what the other entity references expect. I could leave it null and special-case Activity where the keys are built, but that spreads the gap around rather than closing it.

The sibling stubs and ISOReportable need the same treatment. A test should boot the system and build the keys through CCPermissionKeys.initMap. It should then check that Activity.TYPE.get() maps to an ActivityPermissionKeys and that Negotiation.TYPE.get() maps to a NegotiationPermissionKeys.